The viewer obtains its archive objects through a factory method called `open`. That name suggests the archive is opened, read or held open at that point. In practice, callers use it only to get a handle of the right archive type and then call listing or extraction methods on that handle. The misleading name makes the viewer code harder to follow and invites mistakes such as closing something that was never opened. The accessor should have a name that says it returns the archive object for a path. All zip and rar paths in the viewer must behave exactly as they do now.

The viewer calls `archiveFactory.open(path)` in several places. Each call casts the result to `ZipCompressFile` or `RarCompressFile`, or uses it directly, and then acts on it. One place lists entries through an `EntryNameFilter` when no `fileList` extra is present. Others extract a named entry to temp, extract by index into `realPath`, call the generic `extract(realPath, false)`, extract a chapter into the zip cache when no cached copy exists, and call `extractTo` on a rar archive into `rarCachePath`. None of these sites treat the returned object as an opened resource. None close it or depend on anything happening at open time. They all use it as a typed handle for a file path.

The factory method is therefore getting a name that describes what callers actually get back: `getCompressFile`. The factory lives in another file, so its declaration, and any other callers in the project, need to be renamed as well. I still need to check how many of those callers exist. I could keep `open` as a deprecated alias that forwards to the new method. That would leave two names for one operation, and the misleading one would stay in use, so I prefer a plain rename across the project. I should also confirm that the factory's `open` does not do work that a getter-style name would hide, such as touching the file system or caching instances. If it does, the new name should still be accurate, and I would note that behaviour at the declaration.

Within this file, each call changes in place and nothing else moves. The casts stay the same, the surrounding try/catch blocks stay the same, and so does the error handling. That handling includes the `unzip_fail` toast followed by `finish()` on the generic extract path, and the rar route that ends in message -1 and `finish()`. The zip-cache existence check that skips extraction when a cached file is already on disk also stays as it is. Because only the name changes, the casts carry the same risk as before: a mismatched archive type would fail the same way it does today.

For verification, the project must compile with no remaining references to the old name. Beyond that, the existing behaviour should be pinned down for both archive types. Listing zip entries should still give the filtered name list. Extraction by name and by index should still land files in the temp and cache locations. Rar chapter extraction should still report success or failure through its return value, and a failure should still lead to `finish()`.